Reading stored RBAC rules back from policy XML goes through herasaf's `PolicyConverter`, in both the `Rule(String xacml)` constructor and `AbstractXacmlTO`. That entry point no longer suits the herasaf setup the project uses, so turning a rule or policy XML string back into rules cannot be relied on. Rules and policies need to parse again, with malformed input still rejected with a `SyntaxException`.

Today `Rule(String xacml)` wraps one Rule fragment in a temporary Policy, builds a `StringReader` over it and hands it to `PolicyConverter.unmarshal`. A `SyntaxException` is logged and rethrown. `AbstractXacmlTO` unmarshals its policy XML the same way. The fix is to call `PolicyMarshaller.unmarshal(reader)` at both sites and swap the import. The call shape and the catch stay as they are, so I expect the method to take a reader, return an `Evaluatable` and throw `SyntaxException`. I still need to confirm that against the herasaf version in the build. I'm not writing my own JAXB unmarshalling because herasaf already provides this entry point and owns the context setup.

Herasaf probably has to be initialized before unmarshalling works. The service does that when it creates the PDP, so the test calls `SimplePDPFactory.getSimplePDP()` up front. The test needs to check that two serialized rules come back through `getRules` with their permit flag, resource, sub-resources, actions, group, user, org and app ids, and order intact. It must also check that a single-rule string parses, and that each of these is refused with `SyntaxException`: two rules in one string, an unknown resource name, and truncated XML.